Every test that drives the app through the Launcher builds its own capture of what the launcher prints. Each one sets up a byte buffer, wraps it in a PrintStream, hands that to the constructor, and reads it back with toString and reset. Several test classes also carry their own copy of a small helper that replays script lines and returns only what those lines printed. The copies repeat the same setup and tend to drift apart. I want the launcher itself to let a test replay lines and read back what was printed, so each test can drop this plumbing.

Right now the jump session test creates a ByteArrayOutputStream, passes a PrintStream over it into new Launcher, and later reads output.toString(). To check only the reply to getUnsaveDataReact, it calls output.reset() before launcher.run. ModuleCallsTest and RecordingSessionTest each hold a private play(String...) helper with the same shape: reset the buffer, run every line, return the text. CalibrationTest splits the same buffer into lines to collect replies. The state that matters (where the launcher prints, and what it has printed since the last reset) lives in the tests, not in the Launcher, and that is why it gets copied.

I plan to give Launcher a no-argument constructor that captures its own output. It will expose play(lines...), which clears the capture, runs the lines and returns what they printed, and printed(), which returns the current capture. I am choosing this over a shared base class or a test utility because the tests already hold a Launcher, and the buffer belongs naturally to whoever does the printing. The Launcher source still needs checking: whether the PrintStream constructor has other callers, such as a main entry that writes to System.out, and so should stay. The capture also has to be safe to read from another thread, because awaitReply in ModuleCallsTest polls printed() while a reply comes in from elsewhere.

The semantics need care. printed() must not clear anything. In the jump test, the output of ride() has to stay readable until play resets it. play must drop output from earlier commands, or the assertEquals checks on exact replies such as retrieveLocation's will fail. Every test listed moves over in the same way, along with the further files that probably use the same pattern. The existing assertions already pin down that play returns only the output of its own lines.